The onSuccess handler in SearchSuggestCallback is hard to read. Its parameters are named response and response2, its locals are jSONObject, jSONArray2 and similar, and it is full of redundant casts such as (String) "AS" and (Object) string. Anyone reviewing how search suggestions are parsed and filtered has to work out what each variable means. The method should be cleaned up so the names describe what they hold and the noise is gone. Behavior must not change: same JSON paths, same limit of three, same filter, same hand-off to the UI thread.

Today onSuccess parses the body into a JSONObject and reads "AS". From there it takes "Results", the first object, and its "Suggests" array. It walks at most three entries and reads each "Txt" with optString. Each text for which TvUtils.isValidBig5 returns false goes into a new array as an object with a "text" key. That array goes to a SearchResultsUpdater with the tag "bing" and the callback's position, posted via runOnUiThread. Any exception, such as a missing key, is caught and printed.

The work is purely naming and cleanup. I'll rename the String parameter to responseText and the Response to response, and give the locals names that say what they hold: json, autoSuggest, suggests, text, entry, suggestions. I'll drop the (String) and (Object) casts on literals and arguments, since the getJSONObject, getJSONArray, optString and put overloads resolve the same way without them. The local copy of this.position only exists to be passed on, so I can pass this.position directly. I'll keep the explanatory comments and the while loop as they are and not rewrite it as a for loop. That keeps the rename easy to check against the old logic, including the i < 3 bound and the negated isValidBig5 filter, which I must not flip.

Nothing outside this method needs to change. A test should pin down that an "AS" → "Results"[0] → "Suggests" payload with more than three items yields at most three "text" entries. Entries for which isValidBig5 is true should be skipped, and a payload missing "AS" should reach no updater. If such tests already exist, they should pass unchanged.